The chat screen relies on a background service in the tool package, but nothing starts it when an agent opens the chat screen. Background work the service is meant to do therefore never runs. Opening the chat screen should bring that service up.

In ChatActivity's setup, nothing more happens after the ToBeAccessedFragment is added and setTabSelection(0) is called. It never starts the background service class in com.zalvotix.tool. Whatever that service does (probably keeping the connection alive or pushing new messages over EventBus) only happens if something else starts it, and I should check whether anything does. The simplest fix is one startService call with an explicit Intent at the end of setup, right after the first tab is selected. I choose startService over bindService because the service should outlive the activity and not depend on a binding.

Edge cases: startService on a service that is already running does not create a second instance. It only calls onStartCommand again, so re-entering the screen is harmless, as long as MyService's onStartCommand is idempotent. The service must be declared in the manifest, and I need to check that. Nothing stops the service here, which is intended. A test should confirm the service is running after ChatActivity launches.